The widget-actions test in WidgetsFlowTest still drives the old path: it fires "camera" and "expand" broadcasts straight at WidgetActionReceiver. Users reach those actions from a four-tile screen that the widget opens, with camera, walkie-talkie, expand and heart tiles, and from a reaction picker. None of that is exercised, so a broken tile would go unnoticed. The test should tap each tile as a user would and check where it leads. The widget-placed-and-showing-the-photo check is already covered by the app-level walkie-and-widgets flow, so it should not be kept twice.

Today WidgetsFlowTest has three relevant pieces. `pinWidgetFor` launches MainActivity, gets the Hilt-built WidgetsViewModel and pins a widget for bob. It also takes an optional `thenOnScreen` callback so one test can click the Widgets tab while the scenario is still open. `widgetForAFriend_isListed_andShowsTheFriendsLatestPhotoAndCaption` uses that callback. It then checks the stored postId, the caption and the red centre pixel on the widget's RemoteViews. `cameraAction_opensMainActivityOnTheCameraTab_andExpandKeepsThePost` sends broadcasts to WidgetActionReceiver and inspects the activity started and WidgetLaunchHandler's pending tab and post id.

The gap is that the broadcast test skips the surface users actually touch. The widget now opens a screen of four tiles, and it also has a reactions-only mode. A mislabelled tile, or a tile wired to the wrong action, would pass the broadcast test. The walkie tile and the heart tile are not tested at all. Meanwhile, the widget-listed-and-rendered case overlaps with WalkieAndWidgetsFlowTest, which adds a widget for one friend from the app's start. I would rather keep that check in one place. So I drop it here, along with the `thenOnScreen` parameter that only it used, and `onNodeWithContentDescription` goes with it.

The new test launches WidgetActionsActivity through ActivityScenario once per tile. It clicks the tile by its string resource, idles the main looper, and reads `nextStartedActivity` from the shadow Application. One subtlety is that launching the scenario itself may show up among the started activities. So I call `clearNextStartedActivities()` after launch and before the click, so that only the tile's own start is returned. The helper is a small local `tap(label)` that returns a nullable Intent, because the heart tile starts nothing.

Here is what each tap should pin down. Camera starts MainActivity with `widget_action` "camera" and leaves Screen.Camera.route as the pending tab. Walkie carries "walkie" and leaves Screen.WalkieTalkie.route as the pending route. Expand carries "expand", leaves "p-42" as the pending post id, and leaves no pending tab. Each consume call also clears state, so one tap's leftovers cannot satisfy the next tap's assertion. For the heart tile, I seed the config store with postId "p-42" and `isLiked = false` up front, so tapping it must flip `isLiked` to true and show the `widget_liked` toast, checked through ShadowToast. Last, launching with the `reactions_only` extra should show the `widget_reaction_title` picker and no camera tile.

The test now drives Compose content in real activities, so it needs the compose rule to start from a settled app. I add `StartSupport.settled()` as a rule at order 0 and make the compose rule order 1. That way the settling is probably in place before any composition starts. What exactly `settled()` guarantees still needs a look in StartSupport. The imports follow from all this: Application for the shadow cast, `onNodeWithText`, and ShadowToast. I also update the class doc so it says the widget-added case lives in app/WalkieAndWidgetsFlowTest.

The heart test on a pinned widget stays as it is, and it still uses `pinWidgetFor`, now without the callback. I should check that nothing else passed `thenOnScreen` before removing it. I should also confirm that the tile labels resolve to unique text on the screen, since `onNodeWithText` fails if two nodes match.